The invite presenter can crash with a null pointer when the view detaches while work is in progress. Several methods check the view for null and then read the field again, so it can become null between the check and the call. These reads should be consistent so invites never crash mid-flow.

In InviteManualPresenter, the view field is probably detached on another thread or in a later callback. Yet the empty-list branch, createInvitationRequest and validateFields all check `view != null` or `view == null ?` and then read `this.view` again. createInvitationRequest reads it several times, once for getChannelId, once for getOwnerId and probably more. If detach happens between a check and the next read, the second read is null and throws. So each method should read the field once into a local and use only that local afterward. Shadowing it under the same name `view` in createInvitationRequest and validateFields leaves the method bodies untouched. In the lambda branch, a local named `current` avoids clashing with the field.

I could make the field volatile or synchronize on attach and detach instead, but that does not stop the repeated reads from seeing different values. A local copy fixes exactly that. The catch is that a method can still call into a view that has just detached. That is acceptable because it no longer crashes. A test should detach the view partway through these methods and assert that no exception is thrown.